The Robolectric UI tests each carry their own copy of a small helper that walks a view tree and collects the text of every visible view. The home main fragment test has a private `texts` function, and near-identical helpers live in the event and cell management test packages. Tests in other areas import the helper from whichever package happens to hold one. I want one shared helper that every test uses, with identical behaviour everywhere. That removes the copy-paste, keeps the definition of "shown text" consistent, and spares new tests from borrowing a helper from an unrelated feature's package.

At present, HomeMainFragmentTest defines a private `texts(view)`. It returns a TextView's text only when that view `isShown`, recurses into every ViewGroup's children without checking the group itself, and returns nothing for any other view. The tests use it in `idleUntil` conditions to wait for "Retiro de jovens", "Rádio Velrerix" and "Rádio Louvor", and to assert that the banner, menu and news titles appear. The event test helpers and the cell management start helpers each declare their own `shownTexts` with the same body. Other test classes import it from `presentation.event` or `presentation.cell.management`, depending on where they happened to find it.

I will move a single `shownTexts` to top level in the `br.com.velrerix` package, next to AppTestRule, since every one of these tests already depends on that rule. I will then delete the two package-level copies and the private `texts`. Keeping the event copy and having everything import from there would also work, but the helper has nothing to do with events, and putting it beside the rule is the least surprising home. I leave `findText`, `tap` and `startLoggedIn` in the event package because they are not duplicated.

The one behavioural question is the difference between `texts` and `shownTexts`. `shownTexts` checks `isShown` first for any view and stops at a hidden ViewGroup. `texts` kept descending into hidden groups. `isShown` on a child already returns false if any ancestor is not visible, so the texts collected should be the same, in the same depth-first order. The new version just stops walking earlier. Views that are neither TextView nor ViewGroup still contribute nothing. Button and EditText are TextView subclasses, so their labels are still picked up.

Beyond this file, every test that imported `shownTexts` from `presentation.event` or `presentation.cell.management` has to switch its import to `br.com.velrerix.shownTexts`. Tests that used it unqualified from the same package now need an explicit import. The AppTestRule file needs the View, ViewGroup and TextView imports, and the cell management helper file can drop those imports. HomeMainFragmentTest no longer needs TextView. No new test is needed because the existing ones exercise the helper. They should still pass unchanged, which confirms that the shared helper returns the same visible texts as the local copies did.